On phones without the video app installed, tapping WATCH in the dialog should still open the video, in whatever browser the phone has. Today the link appears to be tied to the video app, so on such phones it can fail to open or crash, and the user never sees the video. The link must also stay the same: the Ku8y8-Qw-5E video.

The dialog test already taps WATCH and JOIN and checks link(), which gives Ku8y8-Qw-5E and W78blHEkO7Q. What I can't confirm from the test is how the intent is built. WATCH probably pins the intent to the video app's package, so a phone without that app has no activity to handle it. The fix in the other files is to drop the package, or fall back to a plain ACTION_VIEW, when nothing resolves it. Then the system can send the intent to any app that handles https links. I'd rather leave the package off on the fallback than hardcode a browser, because that is the whole point. I still need to check the resolve path and make sure a missing handler doesn't throw ActivityNotFoundException.

For the test, I register a fake browser activity with an ACTION_VIEW, DEFAULT, https filter. I turn on checkActivities(true) so Robolectric rejects intents that nothing can handle. Then I tap WATCH and assert two things about the next started activity. Its data string must still be the Ku8y8-Qw-5E link, and getPackage() must be null. After that the existing X tap and the prefs checks run unchanged.